The view-model factories cast their receiver and parameters to opaque types (xa.a_2, ua.a_2) and call a bare `a(...)` method to fetch dependencies, which hides what they actually do. I want them to read as plain Koin scope and parameter-holder usage, so the wiring is clear and maintainable.

Today ProfileViewModelFactory.F casts its receiver to xa.a_2 and its params to ua.a_2, null-checks both through s4.c_2.g, and pulls ObjectExaminationGateway with viewModel.a(q8.w_2.a(...), null, null) before building InspectionRequestsViewModel. The behaviour is fine. The problem is that the names say nothing. I'll type the receiver as org.koin.core.scope.Scope and the params as org.koin.core.parameter.ParametersHolder, and call get(...) in place of a(...). The arguments stay the same, and so do the null checks and the constructed object.

This has to be done consistently across the sibling factories, or they won't read alike. The settings, notification, news feed, appeal, property details and examination factories need the same rename. In the parameter-reading ones, the helper calls also move to ParameterResolver.resolveParameter and to the holder's elementAt. Other call sites probably still reference the old names and need a look. A test should check that each factory still resolves its dependencies from the scope and returns the expected view model type.